The backup and premium screens get their collaborators from the DI module factory. BackupViewModel is handed a FileExporter, and PremiumViewModel is handed a SubscriptionStore. Neither is the type those view models now take, so the factory breaks when those screens are built. Both screens should be created with the right dependencies again.

The factory's invoke switches on an index, resolves each dependency from the scope by Kotlin class, and calls the view model constructor. For the backup case it looks up FileExporter and passes it as the third BackupViewModel argument. For the premium case it looks up SubscriptionStore and passes it as the third PremiumViewModel argument. The BackupViewModel constructor now probably takes a ShareHelper, and the PremiumViewModel constructor probably takes a PurchasePreferenceObserver. The factory has to resolve those types, or the code won't compile or the lookup fails at runtime. I'm changing only the declared type, the cast and the class key in each lookup and keeping the local variable names, so the constructor calls stay as they are.

I still need to confirm that ShareHelper and PurchasePreferenceObserver are registered in the module under exactly those classes with no qualifier, because the lookups pass null for the qualifier and parameters. If they aren't, I'll add those bindings where the other definitions live. I also need to check whether FileExporter or SubscriptionStore are still used anywhere else. A test should build both view models from the assembled module and show that the scope resolves each one without error.